Signing in, signing up and password recovery currently send their parameters, the password among them, in the query string of a GET request. That puts them in the full URL and so in every log that records URLs. These three requests should send their parameters as a form-encoded POST body instead. Replies should be handled exactly as they are now, and other downloads, such as text fetches and images, should stay plain GETs.

Today `downloadContent(url)` passes the URL to the private `download(url)`. That method opens an `HttpURLConnection`, sets `TIMEOUT` for connect and read, and treats any non-2xx response as null, which becomes "". `LogInPage`, `RegisterPage` and `RecoveryPage` each build their URL with `buildUrl(path, params)`, so the password ends up in the query. I want a companion call that takes the path and the `TreeMap` and POSTs. I'll build the URL with `buildUrl` as before, cut it at the first '?', and send everything after the cut as the body. That keeps the encoding identical to what the server receives today, instead of writing a second encoder that could drift from it. If there is no '?', I post an empty form. I should check that `buildUrl`'s base never contains its own '?', since a second one would split the URL in the wrong place.

`download` gains a form argument. Null means GET. Anything else sets `setDoOutput`, sends `application/x-www-form-urlencoded` and writes the UTF-8 bytes before `getResponseCode`. `downloadImage` and `downloadContent` pass null, so their behaviour does not change. I'll pull the UTF-8 decoding into a shared `text` helper so both text paths turn a null body into "" the same way. The three callers switch over, and the signin, signup and password endpoints probably need to accept POST, which still needs a look on the server side. A test against a stub server should check that the method is POST, the URL has no query, the body equals the old query string, and the content type is set. It should also check that GETs are unchanged and that a failure still yields "".